The builder wrapper over the platform ContentInfo.Builder hands back a project-specific holder around a platform wrapper. Callers have to unwrap that holder to reach the content. The builder should return the standard AndroidX compat representation instead, so consumers can work with the ordinary androidx.core types directly.

Right now ContentInfoBuilderWrapper.build() calls builder.build() on the platform ContentInfo.Builder. It wraps the result in a PlatformContentInfo and then in a ContentInfoHolder, so every caller gets an in-house type that has to be unwrapped. Because this wrapper already targets the platform ContentInfo, I can hand the built object to ContentInfoCompat.toContentInfoCompat(). That gives callers the AndroidX type without any custom layer, and it still builds a fresh object on every call. The return type changes to ContentInfoCompat.

The ContentInfoBuilder interface's build() signature probably has to change to match, and so do the other implementations and every caller that expects ContentInfoHolder. AccessibilityCompatHelper is also moving off the holder and now casts its delegate to InputContentInfoCompat. Whatever assigns that delegate still needs a look to confirm it really holds that type. A test should confirm that building through the wrapper gives a ContentInfoCompat whose clip, source, flags, link URI and extras match what was set on the builder.